The recordings list screen is written against library names that are hard to read and do not line up with the public AndroidX, RecyclerView, Navigation and Material APIs. That makes it hard to maintain and to build alongside the other list fragments, which are moving to the standard calls. Pressing back on this screen, outside selection mode and while the selection state is off, also restarts the whole app instead of just leaving the screen. The screen should use the standard library APIs, keep its current behaviour otherwise, expose its view model where the shared list actions look for it, and go back normally.

Right now the fragment calls into framework types through short names whose meaning is unclear: the view model comes from a ViewModelResolver, the permission launcher is a c_2 registered with an S_2(4) contract, the LiveData fields are typed F_2 and used through d(), k() and e(), and the RecyclerView is driven by h0(), g(), f() plus u_2 and s_2 objects. Navigation goes through f_2.m(this) into a NavigationController, and list sizing goes through CollectionHelpers.collectionSize. None of that says what it does. The sibling fragments, MyAudiosFragment and ChooseSongFragment among them, are being moved to the real AndroidX calls, so this one has to match them or it stops fitting with the shared code.

The mapping I'm going with follows from how each call is used. accessGranted is compared with Boolean.TRUE, set to true or false, and observed with the view lifecycle owner, which is exactly LiveData's getValue, setValue and observe. songsLiveData is created lazily with a no-arg constructor, so it becomes a MutableLiveData. The launcher's result goes to ResultHandler with code 6 and the view model hands out delete and write requests, which is the StartIntentSenderForResult contract, typed as ActivityResultLauncher. On the list, the call made before posting the runnable becomes stopScroll, the listener becomes ListScrollListener added via addOnScrollListener, and the decoration becomes a vertical DividerItemDecoration via addItemDecoration. The FAB's f(true) becomes show(). The recorder route uses NavHostFragment.findNavController. I could keep small wrapper helpers around the old names, but that just moves the unclear names somewhere else, so I'm calling the library directly.

Two spots need care. The layout manager was built with only the integer 1, which the existing comment says is vertical. The standard constructor takes a context, an orientation and a reverse flag, so I pass the main activity, VERTICAL and false to keep the same top-to-bottom list. The sizing for the URI list becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback. It only sets the initial ArrayList capacity, so every selected item's media store URI still gets added no matter what it returns.

The shared list actions read the view model through a field called vm, while this fragment and its own code use viewModel. Instead of renaming every use here, I add vm and assign both in the same statement in onAttach, so they always point to the same MediaAccessViewModel instance. MyAudiosFragment gets the same alias. Registration stays in onAttach because registerForActivityResult has to run before the fragment is created.

The back change is a behaviour fix. While accessGranted holds true, back still just clears it. In selection mode it still stops scrolling and posts RecordingsRunnable(this, 0). In the remaining case it now calls navigateBack on the main activity instead of restartApp, which is what ChooseSongFragment moves to as well. I still need to check that navigateBack pops this destination cleanly when it is the first screen on the stack. The comment above that branch still talks about restarting the app, so I should look at updating it too.

Other files move in step: MainActivity needs navigateBack, ListScrollListener must exist and be reachable from this package, and the view model's LiveData fields have to be declared with the standard types. Tests should pin four things. Back with accessGranted true sets it to false and stays on the screen. Back with it false or null navigates back and does not restart. openRecorder sets accessGranted to false before asking for RECORD_AUDIO and only navigates when the permission is already granted. Deleting a selection clears the adapter selection and passes exactly one URI per selected item.